Several adapters use misleading or leftover parameter and local names. One example is a TextView parameter called "button" in the helper that limits the timeline text to a number of lines. These names make the code harder to read and review. Rename them to match what they hold, and leave behaviour unchanged.

In the timeline adapter, limitTextLines takes a TextView but calls it "button". It works out the usable height by subtracting padding from the view's height, divides by getLineHeight, and subtracts one. It then sets that as the max line count, or 1 if the result is not positive, and ends with an ellipsis. The logic is fine. Only the name is wrong: the helper is probably applied to ordinary text views, and "button" suggests a widget it never gets.

I'll rename the parameter to textView and change nothing else, so the arithmetic and the floor of one line stay exactly as they are. The same cleanup covers names in other adapters. Examples are the capitalised ShrinkTextView parameter, tvPraiseCount filling a title, and leftover names like homeBean and older_life_items. Because these are parameter and local renames only, no call sites need changing. Tests need not change either. Any existing test of the line count, for example 200px height with 72px padding and 32px lines giving 3, should still pass.